On a competition's Players tab, the organiser's ⋮ menu for a player does not fully work. "Delete player" asks for confirmation, but when online it probably never sends the delete: the row and the registration stay, and the progress dialog may be left open. "Update player" probably opens the player form empty, as if creating a new player, instead of with his details. Organisers need to view, rename and remove registered players from this tab. The acceptance test for that tab should also check these actions and that the invite sheet's first Invite produces a link.

The acceptance test for the Players tab stops too early. Today it has a player register through the invite link and the organiser accept him, so he shows as confirmed and no longer pending. It then checks that "Join as player" starts the join flow and that + opens the "Add or invite players" sheet. It never uses the player's ⋮ menu, and it never presses Invite. So the bugs in those paths are not caught.

In ClubPlayersFragment, the online branch of delete clears playerIds, adds the player's id, and adds the player to the players list, and then does nothing else. No request is ever sent. I will make it call ClubRepository.addPlayersToClub with the competition's id and uid, the ids, the status "deleted" and the list. That repository call probably already handles the other status changes, so I reuse it rather than add a new delete endpoint. Its callback should then drop the row and close the progress dialog; I still need to confirm that on the "deleted" path. The edit intent passes "players" and "playerID" but not "editID". CreatePlayerActivity probably uses "editID" to tell editing from creating, so I will add it with the model's id. I am keeping the existing "itemPos" and request code 39, so the result can still replace the same row.

I will extend the existing test rather than write a new one. It already sets up an accepted player on a page with the right layout, and the step order follows what an organiser actually does. First, View details from ⋮ must open PublicPlayersDetailsActivity with "Bilal Ahmed" in tv_league_name. Second, Update player must start CreatePlayerActivity. I build that activity from the captured intent and wait until etTitle shows his name, which proves the form opened in edit mode. Then I set a new name, tap btnCreatePlayer, wait for the form to finish, and return the result to the page. The row must now be found as "Bilal Ahmed Khan". This checks that the edit result replaces the existing row.

Third, Delete player must confirm through the btnYes dialog. After that, both the backend's competition_players table and the adapter must be empty. Screens.settled must show that no progress dialog is left open. The old checks stay in place after this: the join button still starts PlayerJoinBasicActivity, and + still opens the sheet.

Finally, tapping btn_invite on the sheet must put an "http" link into ll_invite_link. This is the first Invite, which creates the link when none exists yet. I wait on each step with StandIn.await instead of asserting at once, because the backend replies arrive asynchronously. I will also update the test's doc comment to describe these new steps.